In the GDPR consent popup, whether Accept is enabled when it first opens depends only on the last toggle set up, not on all of them. Accept should start enabled only when every consent switch is on, so the initial state matches what the user sees.

Today the setup loop walks each toggle, sets its checked state from the stored "PlayerGDPROptIn" preference or from toggleDto.DefaultValue, and along the way writes acceptEnabled. Because the loop keeps overwriting it, the value left at the end belongs to whichever toggle came last. The old comment admits this and says the value only lines up with all switches once the user changes one. With several toggles, Accept can therefore start enabled while some switches are off, or disabled while all are on.

My fix is to set acceptEnabled after the loop, from every toggle in switchList, using an all-true check. The change listener probably already does the same kind of check, so reusing that logic keeps the first state and later updates in agreement. I also drop the misleading comment. The per-toggle assignment inside the loop becomes harmless, since the final value overrides it. Utils.isAllTrue still needs a look to confirm it exists and reads the checked state of the switches. An empty switchList is an edge case worth settling. A test should open the popup with mixed stored or default values and check that Accept is disabled, then with all switches on and check that it is enabled.